In this class, DeferredAction, the payment SDK's sheet effect over an Engine does not work yet. When the action runs with that case, it throws an "not in the build yet" UnsupportedOperationException that points at a pending list. Any screen that schedules the payment sheet through this action crashes instead of showing the sheet. This case needs to build the sheet effect from the engine's state, its source flow and the two challenge dispatcher flows, and honour the enabled flag. That way the payment sheet can open and react to state like the other cases already do.

Right now DeferredAction.invoke switches on caseIndex. Cases 0 to 2 do real work, such as calling the Function1 callback with first. The default branch only throws UnsupportedOperationException. The comment there says caseIndex 3, the sheet effect over an Engine, belongs in that branch, but no constructor can produce an instance carrying an Engine. So I need two things: a constructor that takes an Engine, two StateFlows and a boolean and sets caseIndex to 3, and a real body in the default branch.

I'll reuse the existing fields instead of adding new ones. The Engine goes in first, the two dispatcher flows go in callback and state, and the boolean goes in enabled. The default branch casts them back. That keeps this class in the same shape as the other cases. The catch is that any caseIndex outside 0 to 2 now casts first to Engine, so I'll note in the comment that only the Engine constructor sets 3. The body reads e.state once and builds four derived flows. Two come from combineAsStateFlow, with e.state first in one call and second in the other. Two come from mapAsStateFlow. It also takes e.source.flow, and then constructs SheetEffect with a HolderRef(e, 1) and enabled. The argument order matters. The combine with the second dispatcher (combined2) goes before the one with the first (combined) in the SheetEffect call, and mapped and mapped2 sit either side of the source flow.

Other files have to supply StateFlows, ComposeLambdaDispatch indices 28 and 29, MultiLambda indices 21 and 22, SheetEffect and HolderRef. Those still need checking against the parameter order I'm using. The call site that created the pending placeholder should switch to the new constructor. A test should run the action with a stub Engine and confirm it returns a SheetEffect, not a throw. It should also check that each combined flow lands in the right parameter and that enabled passes through unchanged.